The switch lambda that picks which screen to recompose sends values 0, 1 and 2 and everything else to helpers named as generic "action" widgets (bar, panel, chip, row). These helpers sit in a list factory and a coroutine utility class that have nothing to do with screens. In fact they are the pharmacies, substitutes, dashboard and export screens. I want each value to reach a clearly named screen, with the screens grouped in one place for the navigation routes. That way anyone reading the dispatch can tell which screen each value opens.

Right now `ActionSwitchLambda.invoke` casts p1 to a Composer and switches on `$defaultValue`. Case 0 calls `ListOfFactory.showActionBar`, 1 calls `ListOfFactory.showActionPanel`, 2 calls `CoroutineUtils.showActionChip`, and every other value, negatives included, falls to `CoroutineUtils.showActionRow`. Each call passes `$currentMonthDate`, `$colors`, the composer and `ComposeUtils.updateChangedFlags($switching | 0x1)`, then returns `Unit.INSTANCE`. The names hide what these are. Judging by the routes the navigation graph has, such as "pharmacies", "subs", "dashboard" and "export", the four targets are probably whole screens and not small action widgets. They are also split across two classes whose names suggest lists and coroutines.

I plan to call route-named screen functions in one screens class that the route builder also uses: 0 goes to `pharmaciesScreen`, 1 to `substitutesScreen`, 2 to `dashboardScreen` and the default to `exportScreen`. I will update the comment above the switch to match. I could rename the helpers where they are, but that still leaves screens inside `ListOfFactory` and `CoroutineUtils`. After the move, `ListOfFactory` keeps only its centred content box, so its import here is no longer needed. `CoroutineUtils` stays imported. Whether anything in this file still uses it, or whether its old helpers have other callers, still needs a look.

The arguments and the flag computation stay exactly as they are, so only the target names change. The same `$switching | 0x1` goes to every branch, and the mapping still sends negatives and values above 2 to the default branch. A test should pin each of 0, 1 and 2, plus a negative and a value like 3, to the intended screen. It should also check that the changed flags passed on are identical across branches and that `Unit.INSTANCE` is returned.